Tapping inside the slide-up dialog, on empty areas or on content that does not handle touches itself, lets the touch reach whatever lies behind it, such as the dimmed overlay or the screen underneath. That can dismiss the dialog or trigger actions behind it. Touches within the dialog's area should stay with the dialog.

In SlideUpDialog the content sits in a Box that only fills `heightPercentage` of the height and aligns to `Alignment.TopStart`. It has no pointer handling of its own, so it is not a hit-test target. A tap on a part of the dialog with no interactive child falls through to whatever pointer-aware node is under it. That is probably the overlay behind the dialog, which likely closes it on click, or the screen content underneath.

My fix is to attach an empty `pointerInput(Unit) {}` to that Box. It makes the Box a hit target without handling any gesture, so the topmost-hit rule should keep the touch from reaching the layer beneath. Children that handle their own clicks and scrolls should behave as before. I prefer this to adding a `clickable` because that would add ripple and accessibility semantics. A test should check that tapping blank space inside the dialog keeps it visible and does not fire the background's handler, while tapping outside it still works as it does today.